The horoscope screen test only checks that the first row's model carries the expected image URL. It never confirms that the picture actually reaches the row's image view, so a broken image fetch or delivery would go unnoticed. The test should also prove that the first shown horoscope row ends up displaying a real bitmap, not just that it knows where to fetch one.

Right now the test fills the list, checks the row's description text, and asserts that `getHoroscopeImageUrl()` on the adapter's first item is the mesh.png address. That only covers the data model. The image view in the row is a Volley `NetworkImageView`, and its bitmap arrives through the `ImageLoader`, which hands responses on about 100 ms later. Under Robolectric the main looper does not move time forward by itself, so the bitmap would never land. I could instead check the URL set on the `NetworkImageView`, but that only shows that `setImageUrl` was called, not that anything was drawn.

So I take the first visible child's `ivHoroscopeImage` and poll with `Host.idleUntil`. On each pass I idle the main looper for 100 ms, then check that the drawable is a `BitmapDrawable` whose bitmap is non-null. The bitmap check matters because a default or placeholder drawable, or an empty one, should not count as loaded. This relies on the row already being laid out so that `getChildAt(0)` exists, which the earlier text assertions suggest. The test setup probably also needs to serve real image bytes for that URL, which still needs a look. The assertions on the saved horoscope rows stay as they are.